AdImageView loads its ad images through the in-house app.image.loader.ImageLoader wrapper rather than through Glide directly. We want this view to call Glide itself, matching the image library the project is moving to, while keeping today's loading behaviour for both image types.

In onLayout, when imageUrl is set, AdImageView picks between two loading paths depending on imageType. If it equals defaultImageType, it loads a bitmap via ImageLoader.with(this).asBitmap().load(imageUrl).into(this). Otherwise it loads with centerCrop and dontAnimate. It then clears imageUrl so the next layout pass does not reload. The ImageLoader entry point exposes the same fluent chain Glide does, so the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(this) with the chain left as it is, rather than adding an adapter.

The options, the branch on imageType and the clearing of imageUrl all stay the same. The Glide dependency has to be in the module's build file, and other ImageLoader call sites probably need the same migration in their own files. A test should check that each imageType branch still gets its own options, and that a second layout pass does not start a second load.